Several catalog screens misbehave. When a catalog has no unavailable-time data, preorder slots are treated as unavailable. The favourites screen opens without its zoom animation. A malformed server response leaves the loading overlay on screen with no message, so the user is stuck. Filtering the root catalog can crash with a null pointer when no filtered list exists yet.

Wanted outcome: slots count as available unless they are actually blocked, favourites animate in, a parse failure shows a "Something Went Wrong" message and dismisses the overlay, and filtering never crashes.

In `checkForPreorderValidity`, `available` starts as false and is only changed inside the `unavailableTimeData != null` branch. So a catalogue with no timing data rejects every preorder time, even though nothing is blocked. The javadoc describes slots being blocked against the slot list, which suggests the default should be "available" and the slot checks should turn it off. I am changing the initial value to true. I still need to confirm that the loop over `slotList` explicitly sets false for blocked slots rather than only ever setting true; otherwise that branch would now always pass. A test should cover null timing data (expect available) and the documented 14:10 versus 14:20 case (expect blocked, then available).

For the favourites fragment, `setCustomAnimations` is called after `add`. A fragment transaction applies custom animations only to operations queued after that call, so the add currently runs without animation. Moving `setCustomAnimations` before `add` fixes this, and the back-stack name stays the same.

In the response handler, a `JSONException` is only printed. The overlay is never hidden, which freezes the UI. In the catch block I show a long "Something Went Wrong" toast and call `mActivity.hideMagicCurtain()`. It is worth checking whether code after the try also hides the overlay, since hiding it twice should be harmless.

In the filter method, the else branch calls `clear()` on `mFilteredRootCatalog` exactly when it is null, which throws. I am making that branch assign a new `ArrayList` as well, so both paths start from an empty list.